Sample check-in via scan lets the user decrease the SKU quantity with the minus button, but there is no check that the minus button stops at a floor of 1. After entering 1.5 and pressing minus, the quantity should show "1.00", not go below one. Without coverage, this lower bound can quietly break.

The scan-and-store tests already drive the flow. They publish a sample, clear the authorization, point the scan code at the sample's publicKey, and walk through btn_next_step, tv_into_basket, rb_1 and cb_color to the quantity field. Nothing exercises btn_sku_quantity_minus, though. So the decrement logic's lower bound, where a fractional value like 1.5 should clamp to 1 instead of stepping to 0.5, is unpinned.

I'm adding a test, minusStopsAtOne, that sets up the same way as the existing cases with ScanAccount, publishSample and the wellavo.scan.code property. It types 1.5 and taps minus once, then reads the TextView text directly. I assert "1.00" because the exact formatting matters to the user, and reading the field avoids the stock-text path in scanAndStore. I don't reuse scanAndStore, since it proceeds to store. The display format of two decimals is probably how the quantity is formatted elsewhere. I still need to check that against the production code. No production change is part of this.